The app-wide service locator class is called AppServices2, and it is being renamed to App2. Every caller in the subscription and restriction-alert UI still imports and calls the old name. Once the old class is gone, that code will not compile. These callers should reach the same services through the renamed class. Statistics, profile and subscription state, playback, payment and search behave exactly as before.

The subscription feed block holder calls several static accessors on AppServices2: getStatistics() in the constructor and in the click handler, and getProfileVersion() on every bind to choose between the trial and plain subscription text. The restriction alert router and the two restriction activities use the same class. They reach it for the playback service, payment manager, search engine, app version and app components. Because the class name is changing to App2, each import and each qualified call has to follow it. The accessor names and the chains hanging off them stay as they are.

I am considering whether to keep AppServices2 as a thin forwarding alias so callers could move over gradually. I'm not doing that, because two names for one locator invite drift. A straight rename of every reference is mechanical and easy to review. Other files beyond these probably still reference the old name, so I need to search the whole project before removing it. The rename must not touch behaviour: the trial check still runs per bind, the "purchase_feed" event still fires after hideMiniPlayer, and the analytics keys stay the same. A clean build with no remaining references is the main check. Beyond that, existing UI tests for these screens only need to pass unchanged.